Some screens built around a pull-to-refresh layout can end up showing the refresh library's "content view is empty" placeholder text instead of their content. Another user's page is among the screens at risk. The page should show its pages without that text, and tests should fail if the text ever appears.

The test for another user's page opens the activity from a comment's avatar. It waits for the name "畅驾小畅" in tv_name, then switches the ViewPager to its second tab and checks that the user's topics are listed. Nothing checks for the refresh library's placeholder. The library draws that text when its refresh layout has no content child. A layout that wraps the wrong view, or none, still passes the current assertions as long as the name and list load. The placeholder would appear on screen and no test would notice.

The plan is to collect all text under the window's decor view with ShadowView.innerText once the name has loaded. The test then asserts that the text does not contain the string resource srl_content_empty. Using the resource instead of a literal keeps the check correct if the library's wording changes. The same guard is going into the older-screens opener and into the home road header. For the game screen, whose list may legitimately be empty, the check is instead that recyclerView's parent is srlLayout.